When validate-common-config.xml is loaded from a zip or jar on the classpath, its location is recorded as "classpath:" followed by the full entry name, file name included. The location should instead name the directory that holds the file, so it is consistent and can be used to resolve files relative to that config.

Today `ClassLoadZipConfigFile` reads each matching entry from the `ZipInputStream` and calls `parseCommonConfigXML(document, "classpath:" + entryName)`. The entry name is the full path inside the archive, ending in validate-common-config.xml. The same pattern appears in `ClassLoadJarConfigFile`. Whatever `parseCommonConfigXML` does with that second argument, it probably expects a base directory, not a path to the XML file. I still need to check how it uses the value and how loaders of unpacked files build theirs.

I'll pass `FilenameUtils.getPathNoEndSeparator(entryName)` from commons-io. It strips the file name and the trailing separator and handles both slash styles, so I don't need hand-written `lastIndexOf` logic. Edge case: an entry at the archive root gives an empty string, so the location becomes just "classpath:". A test should load the config from a nested entry and from a root-level entry, and check the directory passed to `parseCommonConfigXML` in both the zip and the jar loader.